The binding classes in app.core, such as PagingListBinding, take a BindingComponent in their constructors. This type does not match what the data-binding library hands to generated bindings. They should accept the library's standard component type so generated code and the base classes line up again.

PagingListBinding's constructor takes a `BindingComponent` and forwards it to `FragmentBinding` along with the root view and the count 1. The same custom parameter type appears in the sibling bindings: FilterDialogBinding, TabPagerBinding, ProfileBinding, UserPropertyItemBinding, WebViewBinding, ViewBindingBase and SearchLayoutBinding. The androidx data-binding machinery works in terms of `androidx.databinding.DataBindingComponent`. Callers going through it probably cannot pass their component straight through. I plan to switch the parameter type to `DataBindingComponent` and import it, rather than add an adapter or overload. That keeps a single constructor per class, and it keeps the positional view arguments exactly as they are.

Several of these classes take many same-typed views by position, so I must not touch the ordering. Only the first parameter's type changes. The fields and the count passed to `super` stay as they are. I still need to check that `FragmentBinding` and `BindingHolder` accept `DataBindingComponent` in their constructors. If either still takes the old type, the `super` calls won't compile. A compile check, plus one test that builds each binding with a component, should cover this.